The curve shape class is named CodecOptions. Nothing about the name says it is a drawable curve built from control points, so readers of the shape menu and factory code are misled. It should carry a name that says what it is, and every place that refers to it should agree.

Today the class that draws a curve through pointCount control points, chaining quadratic segments through midpoints, is called CodecOptions. The object menu presenter branches on `shape instanceof CodecOptions` to build the point-count buttons (sizes 3, 5, 7, 9, 11 plus an "auto" slot tagged -1). The shape factory registers a `new CodecOptions(context)` entry, and the class refers to itself by that name in its constructor, createInstance and onCopied. The name is unclear and hides its purpose. I'm renaming the class to CurveShape rather than adding a wrapper or alias, because a second name would keep the misleading one alive.

A rename has to reach every reference, or the build breaks. That covers the import and cast in the presenter, the factory registration, and the self-references inside the class. The instanceof check in onCopied matters most, because it guards copying pointCount and the points. No behaviour should change. A check should confirm the curve menu still shows its point-count buttons and that copying a curve keeps its pointCount. Anything that stores or looks up shapes by class name probably needs a look too.